The hex codec's single-letter method names (W, Q, q, Y and the rest) say nothing about what each one does, so reading the Modbus frame parsing and the value encoding means looking each one up. Give them descriptive names without changing behaviour.

In ResponseReadCommand.ModbusFrame, the frame is split with ValueConverter.W. The expected and received function codes are then turned into integers with ValueConverter.Q, and the frame is marked effective when the received code exceeds the expected one by exactly 128. Q is the unsigned 32-bit hex-to-int conversion, and its sibling letters are near-twins: Q versus q, and L versus l. That makes a misread easy. Renaming only inside this class would leave the codec inconsistent, so I am renaming in ValueConverter itself. W becomes splitBytes and Q becomes hexToInt, and the other widths get names that carry their bit size and signedness.

This is a pure rename, so every caller has to move together. That includes the other response commands, BaseItem's encoding and reading paths, and probably more, which a full-project build will surface. The indexing guard, with its length of at least 10, stays the same, and so does the 128 check. Tests should pin down that 3 expected against 131 received still yields effective, and that a short or null frame still skips the setters.